The enter-verification screen's view model still uses the old dependency wiring and verification helpers, while the other screens (orders, reset-password verification, profile settings, term) have already moved to the parent-component getters on AppComponentImpl2. As a result it no longer fits the current component, API-state class, analytics controller or verification-step type. Bring it in line with those screens so it builds against them. The countdown behaviour must not change: the same timer text pattern for each verification step, and the same fallback text once the resend deadline has passed.

Right now the view model casts screenComponent to AppComponentImpl2, but then reads its dependencies through properties on `component`: navigationHelper, resourceHelper, notificationHandler, applicationContextHolder and preferences. Both operations, SendCodeOperation and VerifyCodeOperation, are built on an AnalyticsTracker(4) with contextHolder set. The timer logic calls VerificationUtils.saveTimer and VerificationUtils.updateVerificationText, and it picks the timer pattern from VerificationStatus.NOT_EXIST and REQUEST_CALL. The analytics field is typed as NotificationHandler.

The migrated screens show the target shape. OrdersViewModel, ResetPasswordVerificationPresenter and ProfileSettingsPresenter go through parentComponent with getter calls: getApiClient() for the NavigationHelper, getRemoteConfig() for the ResourceHelper, getContext() for the api's apolloClient, and getPreferences(). The api objects in OrdersViewModel and ResetPasswordVerificationPresenter are BaseScreenState(n) with apolloClient set, and retrofitInterceptor and preferences are assigned in apply. The verification helpers are now the top-level saveTimer and updateVerificationText in app.verification2, which the reset-password presenter already imports, and that presenter uses VerificationStep from app.graphql.input.

It is unclear why getApiClient() hands back a NavigationHelper and getRemoteConfig() a ResourceHelper. Since every migrated screen uses them that way, I copy the pattern rather than invent a different path here. For analytics, I take parentComponent.getNotificationHandler() and retype the field as IIntercomController, which is presumably what that getter returns now. That needs a compile check, as does whether anything else in the class calls methods on the analytics field.

I keep the shape of the construction as it is. The api object is built inline with apply, the interactor's retrofitInterceptor and preferences are set in its own apply, and setPrimaryCalculators runs only after both operations are fully configured. The API number 4 stays.

The status mapping moves from NOT_EXIST to VerificationStep.RESEND_CODE_TIMER and from REQUEST_CALL to REQUEST_CALL_TIMER. The else branch still covers every other value, including null, with the support pattern. I need to confirm that verificationInfo?.status is now typed as VerificationStep, otherwise the when compares unrelated types.

The saveTimer call now takes `state as VerificationUiState` instead of the nullable cast, probably because the top-level function takes a non-null parameter. That throws if state is null at this point, so I should check that state is always set before the timer setup runs. The ordering comment still holds: saveTimer must run before timeLeft reads resendAvailableAt.

A test should pin down the pattern choice for each step: RESEND_CODE_TIMER gives the resend pattern, REQUEST_CALL_TIMER gives the request-call pattern, and anything else or null gives the support pattern. It should also check that a deadline still ahead starts ResendCountDownTimer, and that a passed or unset deadline calls updateVerificationText directly. A third check: the saved resend time key "SAVE_STATE_CAN_RESEND_TIME" is written to savedState before timeLeft is computed.